Two test classes each carry their own private helper that taps the menu icon on a file row and returns the popup menu's rows. Both rows are FileItemHolder tiles in a FileListAdapter list, one on the device videos tab and one on the downloaded files tab. The copies have drifted: one reads the popup's content view itself and lays it out, while the other asserts the popup is showing and uses the shared menu-row helper. One helper should serve both tabs, so menu behavior is checked the same way everywhere and future menu tests don't add a third copy.

Today DeviceVideosTest.openMenu takes a TrackSelectionFragment and a DownloadInfo. It pulls listRecycler out of the fragment's ButtonRecyclerBinding and lays it out with BookmarksTest.layOut. It finds the row by page.adapter.visibleItems.indexOf(video) and clicks arrowIcon on the row's SelectableTileBinding. Then it asserts that the application's latest popup window is showing and returns BookmarksTest.menuRows(). DownloadedFilesTest has its own private openMenu(DownloadListFragment) that repeats the layout and click on LinearCardRecyclerBinding.listRecycler. It then digs the RecyclerView out of the popup's content view by hand and lays that out. It never checks that the popup is showing. Apart from the popup handling, the only things that really differ are which binding holds the list and which fragment holds the adapter.

The shared part is the list itself. Both lists are backed by FileListAdapter, so the helper can take the RecyclerView and the item. It reads visibleItems from ((FileListAdapter) list.getAdapter()) rather than from a fragment-typed adapter field. I could have made the helper generic over fragments, or passed in the adapter as a separate argument. But the list already knows its adapter, and each caller can name its own binding in one line. For the popup shadow I no longer have a fragment to call requireActivity() on. RuntimeEnvironment.getApplication() gives the same application object, so the shadowOf(...).getLatestPopupWindow() check still works. The helper drops private and becomes package-visible static so DownloadedFilesTest can call DeviceVideosTest.openMenu. That probably means both test classes live in one package; I'll check that before relying on it.

On the videos side, the three call sites pass the list in place of the page. In the first test a local binding already exists. In the rename test I cast page.binding to ButtonRecyclerBinding inline. In DownloadedFilesTest I pull files out once, call DeviceVideosTest.openMenu(files, info) in both places, and delete the private helper. Its ViewGroup import is then unused, and I remove it. The SelectableTileBinding and FileItemHolder imports there may also go unused, which is worth checking.

One edge case: the cast to FileListAdapter throws if some caller passes a list backed by another adapter. The comment should say plainly that the helper is for FileListAdapter rows. The row lookup also assumes the item is visible; if indexOf returns -1 the lookup finds no holder and the cast-then-click fails. Either way the test fails loudly, which is fine. The downloaded-files test now also gets the popup-showing assertion, which is stricter. That test should still pin the Open page and Show path labels at positions 2 and 3. It should also still pin the LinkageError from Open page. The videos tests keep asserting the Rename, Share, Details, Delete order.